The notification classes refer to the notification builder, the notification manager and the context compat helper through opaque names such as u2dc3_2, u3a43_2 and u1d5a_2. This makes the code hard to read and maintain. They should refer to the real androidx.core types instead, with behaviour unchanged.

Today ChannelNotification and each subclass (PlayerNotification, RecordingNotification, TranscriptionNotification and the others) import u1201.u2dc3_2 as the type passed to configure. The base class also keeps its manager as u3a43_2 and checks POST_NOTIFICATIONS through app.cursor.u1d5a_2. From how they are used, these are probably NotificationCompat.Builder, NotificationManagerCompat and ContextCompat, but the opaque names hide that. I am only retyping them to the androidx.core names: Builder, NotificationManagerCompat and ContextCompat. I am not rewriting the calls, because method names like ᠪ, ჼ and 䈘 stay as they are in this pass.

The configure signature is abstract in the base class and overridden in every subclass, so all of them have to switch imports together or the overrides stop matching. EncodingService has similar imports that need the same treatment. There it also needs a look, because NotificationManagerCompat is imported twice, and it is unclear whether NotificationManagerCompat.INSTANCE exists. A build of every notification class is the real check. A smoke test should still post a notification, create its channel once, and follow the side-channel branch.